In the print preview panel, the first, previous, next and last page buttons do not end up in their intended columns of the navigation bar. Each button's column setting appears to be ignored, so the bar's layout comes out wrong. The four buttons should sit in their intended positions: first at column 0, previous at 1, next at 4, last at 5. The page number field sits between them.

Each of the four constraint getters calls getBasicPageButtonConstraints() once to set gridx and then calls it again to build the return value. That helper's body still needs a look, but it probably builds a new GridBagConstraints on each call. In that case the gridx assignment lands on an object that is thrown away, and the caller gets a second object whose gridx was never set. The buttons then lose their intended columns, which fits what we see in the navigation bar. If the helper handed back a shared instance instead, the buttons would step on each other's settings. So the fix should not rely on either behaviour.

I will call the helper once per getter, hold the result in a final local, set gridx on it, and return that same object. The columns are 0, 1, 4 and 5 for first, previous, next and last. I would rather not change the helper to cache a shared instance, because that brings in mutable state shared across the buttons. The page-field getter in the middle of the file is worth checking for the same double-call pattern. A test should get each button's constraints from the panel's GridBagLayout and check that gridx matches its column, with the other basic settings still present.